Thread locals in the audio capture and playback start functions have confusing names. In `startPcmPlayback`, a local named `worker` sits next to the field `playbackWorker`. In `startRecordFrameStream`, the thread is just `t`. Clearer, role-specific names would make these functions easier to read and maintain, with no change in behaviour.

In `startRecordFrameStream`, the capture loop thread is held in a local `t`, then assigned to `worker` and started. In `startPcmPlayback`, the playback thread is held in a local called `worker`, assigned to `playbackWorker`, then started before `emitPlaybackEvent("ready")`. The name `worker` in the playback function is misleading. Inside `startRecordFrameStream`, `worker` is the field that stores the capture thread, so reusing the same name as a local in `startPcmPlayback` invites confusion about which thread is meant. The single-letter `t` says nothing about its role.

I'm renaming the locals to `captureThread` and `playbackThread`. I'm not renaming the fields `worker` and `playbackWorker`, because they are probably referenced by the stop/cleanup code and elsewhere, which would widen the change. The renamed locals are only used in the assignment and `start()` calls at the end of each function, so nothing else needs to change. Behaviour is identical, so existing start/stop tests should pass unchanged.